In CardPreviewActivity, the underlined invitation line for the first template is built in a local variable called just `p`. That name says nothing about what the string holds, which makes the rendering code harder to read and maintain. The goal is clearer naming with no change to what the card displays.

Right now the preview code concatenates the groom's name, a full-width comma, the bride's name, spaces and the template_text5 string. It wraps all of that in <u> tags and stores it in a local named `p`, then passes `p` to Html.fromHtml for tvTemplate1Invite. The nearby comment explains the tags, but `p` is a throwaway name and gives the reader no hint that it is the invitation markup. I'm renaming things the same way in MakeCardActivity (the city and district lists) and in CommeDetailActivity (the day count), so this fits that cleanup.

This is a rename only. The string's content, the <u> wrapping and the Html.fromHtml call stay exactly as they are. `invite` matches the view name tvTemplate1Invite, so I prefer it over something longer. The variable is local to this block, so nothing else in the project needs updating. A check should confirm that the rendered invitation text and its underline look the same as before.